Every service listener's onUnauthorized handler forces logout by calling a helper with the unclear name a_2.c(), which lives in the androidx.constraintlayout.core.parser package. Nobody reading a 401 handler can tell what it does. Give session-expiry logout a clear name and a home among the app's own utilities.

Today the onUnauthorized callback in BarcodeScannerActivity's listener calls androidx.constraintlayout.core.parser.a_2.c(). Its Javadoc calls it the forced logout on HTTP 401, and its body delegates to BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(). The behaviour is right. The problem is the name and the location: it sits in a third-party-looking package under a meaningless name, so every 401 handler reads as an opaque call. I could inline the BaseComponentManager chain at each call site, but that would spread the same long expression across many listeners. Keeping one small helper is cleaner.

So I move the class into com.daltevan.smartshop.base.utils, where the ResponseUtils and ToolbarUtils imports point, and call it SessionExpiry.forceLogout(). The private constructor and the delegation stay as they are. Each listener then needs an import and the updated call. That includes DefaultServiceResultListener, the coupon and session listeners, the connect-card listeners and LocationSearchCallback. The old class disappears, so I still need to search for any leftover a_2 references or the build breaks. A test should check that onUnauthorized still triggers the application's forceLogout.